When a poem exercise is shared to WeChat as a webpage and the thumbnail image fails to load, the loading dialog stays on screen and the user is stuck waiting. If loading fails, the dialog should be dismissed so the user can keep using the screen.

In PoemExercisePresenter the WeChat share path loads an image with an anonymous target callback. On success it builds webpageReq with wxSceneType and webpageMsg and calls XApplication.getWxApi().sendReq. The only hook we override is the success one, so a failed load never reaches any code that ends the loading state, and the dialog shown before the load probably stays up. The fix is to also override onLoadFailed(Drawable errorDrawable) in the same callback and call displayController.getBaseActivity().dismissLoadingDialog(). That needs an import for android.graphics.drawable.Drawable.

I keep the failure handling inside the callback rather than in the JSONException catch, because a load failure happens asynchronously and that catch can't see it. I'm not sending the share without a thumbnail on failure; that would be a separate behavior decision. It still needs a look whether the success path dismisses the dialog elsewhere. A test should force the image load to fail and check that the dialog is dismissed and no request is sent.